When no CORE_FILE_PATH is set, the FIX server test tool tries to write its capture file, out.txt, at the filesystem root instead of the folder it was started from. That usually fails or litters the root. It should write to the working folder by default. Two smaller faults also need fixing. After a read-timeout logoff, the tool stays marked as awaiting disconnect. On exit, "Closing Capture File." never appears in the log.

Both constructors of FixServerTest build dirpath from System.getProperty("CORE_FILE_PATH", "" + File.separator). With the property unset, that gives just the separator, so the capture path becomes "/out.txt", which is the root. On most machines the FileWriter then throws, and the tool cannot start. Using "." + File.separator as the default gives "./out.txt", the working folder. This keeps the existing habit of joining dirpath and the file name by plain concatenation, so a configured CORE_FILE_PATH behaves exactly as before. A test should clear CORE_FILE_PATH, run main against a free local port, check that out.txt exists in the working folder, and delete it afterwards.

In the read-timeout branch, the code sends a logout and calls fixServer.logoff(), but pendingDisconnect stays true. Later timer passes probably take that branch again and send more logouts, so I reset the flag right after logoff. In exit(), the "Closing Capture File." event comes after the try block that calls System.exit(0), and so runs only when capture.close() throws. I move the log call before capture.close() so it is written while the process is still alive. Both constructors need the same default change.